On the favourites screen, when two wallpapers are saved and I unfavourite the first one, the carousel doesn't end up showing just the remaining wallpaper. Removing a favourite should leave the carousel with exactly the favourites still stored and in the right order, so users don't see stale or duplicated entries.

CarouselAdapter1.updateViewpagerAdaper currently calls addAll on its walpapers list and then notifyDataSetChanged, as its doc comment says: "Mutates the list supplied at construction". When the favourites are reloaded after an unfavourite, the new list gets appended to the items already held. So unfavouriting 101 out of 101 and 102 probably leaves three items, 101, 102 and 102, not one. The fix is to clear walpapers before addAll, making the method replace the items, and to update the doc comment to match. A new adapter on every reload would also work, but the ViewPager2 already holds this instance, and clearing in place keeps that reference.

One edge case stays as it is. Null or empty input is still ignored, so removing the last favourite does not go through this method. The existing empty-state test already covers that path.

The test stores favourites 101 and 102, opens FavouriteActivity, and waits until the adapter holds two items and the heart shows ic_favourite_filled. It then clicks frame_favourite_favourite and waits for the count to change. It asserts that exactly one item remains and that item 0 has wal_id 102.